The table list adapter decides how each table looks (empty, seated, cooking, billed, paid) by switching on raw integers 1 through 5 for the order status. It also decides whether to show the running duration by comparing against the literal 1. These bare numbers carry no meaning for a reader and can silently drift from the status values used elsewhere in the order code. The adapter should refer to the table statuses by their shared names so it stays consistent with the rest of the order logic. No visible behaviour should change.

Right now onBindViewHolder switches on statusOrder with cases 1 through 5. Case 1 shows the empty-table layout with the number in green. Cases 2 through 5 show the occupied layout and customer count with a black number. Case 2 sets the seated icon and case 3 the cooking icon, and cases 4 and 5 handle the billed and paid states. Any other value leaves the views as they were. After the switch, statusOrder != 1 gates the duration display and the one-second counter. For an empty table, the stop flag makes the posted runnable remove itself. The only problem is that these literals are magic numbers. Someone editing the adapter has to know that 1 means available and 4 means billed, and nothing ties these numbers to wherever else the status is set.

The order generator package has an OrderUtils class, and it is the natural home for table status constants. I'll import com.torlazo.fnblite.generator.order.OrderUtils and use TABLE_AVAILABLE, TABLE_UNORDERED, TABLE_ORDERED, TABLE_Billed and TABLE_PAID for the five cases. I'll use TABLE_AVAILABLE in the duration check too, so the "empty" meaning is named the same way in both places. I prefer this to defining private constants inside the adapter, because that would just make a second copy of the mapping that could drift. I also prefer it to an enum: the status arrives as an int and is used in a switch, and swapping the type would touch more code than this cleanup needs. TABLE_Billed is cased oddly compared with its siblings. That is the existing name, so I use it as is rather than renaming it in a file I don't own here.

Java allows these names as case labels only if they are compile-time constants. They must be static final ints initialised with constant expressions, so I need to confirm how OrderUtils declares them. I also need to confirm their values really are 1 through 5 in the order I'm mapping: available, unordered, ordered, billed, paid. If any value differs, this would quietly change which icon or layout a table gets. The comment above the switch speaks of status 1 and 2–5. It still describes the behaviour correctly as long as the values match, but I may want to reword it to use the names.

Behaviour should be identical, so a test should bind holders with each status and check the same result as before. Status 1 should give the no-customer layout and a green number. Statuses 2 and 3 should give the seated and cooking icons, and 4 and 5 the occupied layout. An unrecognised value should leave the views untouched. The duration should start only when the status is not available and an InputOrder exists.